The view ids in the shared refresh-page layout are being renamed, and the charge ranking activity still refers to the old generated binding fields. It therefore no longer compiles against the layout. The screen has to work exactly as before. When the ranking list comes back empty, the empty view replaces the refresh layout. Tapping the title still opens the records page. The list still uses a vertical layout with 10-unit item spacing. Other screens that use renamed layouts need the same fix.

Right now `ChargeRankingListAct` uses `binding.secondLayout` as the empty view, `binding.titleText` for the debounced records click, and `binding.recyclerView` for the list. In `initView` it gives the list a `LinearLayoutManager`, a `SpaceItemDecoration(10)` and the `ChargeRankingAdapter`. After each page loads, it hides `refreshLayout` and shows the empty view when `adapter.getList()` is empty. When the list has items, it does the reverse. These field names come from the ids in `RefreshPageBinding`'s layout. Those ids are probably changing to `layFirst`, `title` and `rv`, so the old references break.

I'm going to keep this a pure rename of the references and leave the logic alone. I won't add alias views or keep the old ids in the XML. Other activities and fragments are moving to their layouts' new names in the same way, and the XML is the single source of truth. Keeping both names would hide which view is the empty state. The comment above the visibility toggle names the empty view, so I'll update it to `layFirst` and note that this is the empty view, since that name says little about its role. I'll also need to search for any other user of this binding that still uses the old names.

Edge cases stay as they are. The visibility check still runs after both the refresh and load-more branches, so a list that becomes empty after loading still shows the empty view. A test should load an empty first page and check that `refreshLayout` is GONE and `layFirst` is VISIBLE, then load data and check the opposite. It should also check that tapping `title` triggers `onRecordsClick` and that `rv` has the adapter and spacing decoration attached.